The journal entry screen calls `showTitleWithBack` through a lowercase `toolbarUtils` reference. That reference does not resolve to the toolbar helper's static-style API, so the fragment either fails to compile or never sets its toolbar. Opening an entry should show the "Journal Entry" title with the back-navigation flag set to false.

In `onCreateView`, `JournalEntryFragment` inflates `FragmentJournalEntryBinding`. Inside the `apply` block it calls `toolbarUtils.showTitleWithBack("Journal Entry", false)` and then assigns the view model. The lowercase `toolbarUtils` looks like an instance property, probably expected from `HiltJournalAddEditFragmentBase` or an injection. The helper in `org.alsanix.app.common.util` appears to be called on the class itself, as an object or companion, so the lowercase name is the likely fault. The file also has no import for `ToolbarUtils`.

I'll add the import `org.alsanix.app.common.util.ToolbarUtils` and call `ToolbarUtils.showTitleWithBack` with the same title and `false` argument. The alternative is to add or inject a `toolbarUtils` field in the base class. That brings in more wiring and touches other fragments, while the helper already seems usable without an instance. Other fragments that use the lowercase form probably need the same fix, so I should check them. A test should confirm the fragment builds and that opening it shows the "Journal Entry" title.